Callers of the FAQ categories adapter must always pass a search word, even when they only want to fill the list without highlighting. Passing null explicitly is noisy at every call site. The list-filling methods should allow the search word to be omitted, which turns highlighting off.

Today setCategoryListWithCategory and setWithFilteredList both take a nullable searchWord with no default. Each clears items, adds the given list, stores the word in this.searchWord and calls notifyDataSetChanged. The doc comment already says a null search word turns off highlighting, so the plain "just show this list" case exists. It still has to be spelled out as an explicit null. I'm giving the String? parameter a default of null on both methods, so a call without it means no highlight. This is better than separate overloads, which would duplicate the clear-add-notify body.

I'm also renaming the parameters to categoriesList, questionAssociateList and filter, probably to match what callers use with named arguments. Any call site that already passes arguments by name under the old names (list, filteredList, searchWord) will stop compiling, so those need a look. Positional callers are unaffected. A test should check that calling either method without a word leaves searchWord null. It should also check that a given word is stored and items reflect the new list.